On the fast login screen, a few things go wrong. After a guest account is returned, the storage permission request for saving the account screenshot does not seem to hand its result back to the stage, so the screenshot step probably never follows when the user grants it. A failed fast login shows nothing at all. And the show-password checkbox starts in the wrong visual state compared with whether the password is actually hidden. All three should behave as users expect.

Today the stage asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the host activity, under request code 110. Because the stage is probably a fragment, that result most likely goes to the activity rather than to the stage's own permission callback, so whatever the stage does after the grant is skipped. Calling the stage's own requestPermissions, with the same code 110, sends the result back to the stage. The ActivityCompat import then becomes unused. RegisterSuccessStage makes the same switch. I still need to confirm that the stage handles code 110 in its permission callback.

onFastLoginFailed is empty, so failures vanish silently. I'll pass the message to showErrorMessage. The message could be null or empty, so I should check how showErrorMessage copes with that.

The CheckBoxWrapper starts from isCheked_password, but the flag's meaning seems to run opposite to the wrapper's checked state. So I'll pass its negation, matching the registration and guest-upgrade stages.

Tests should pin down three things. Granting the permission returns the result to the stage under code 110. A failed login shows the server's message. The checkbox's initial image matches a hidden password.